The playlist load callback no longer compiles against the current presenter and group model. The presenter's playlist factory property has been renamed, and the group model now exposes its image as an avatar URL with an id that is no longer an Int. The callback should build playlists and the other-groups overview from these APIs and behave as it does today.

Right now PlaylistLoadCallback builds the playlist through presenter.activityPlaylistFactory. It calls createUpdatedPlaylist when a currentPlaylist already exists, and otherwise createPlaylist from startIndex with a new ActivityPlaylistFactory.PlayListItemFactory. For the group overview it wraps each non-archived group in a GroupOverviewItem using group.id and group.imageUrl. Those members have been changed elsewhere: the presenter's factory property is now playlistFactory, and the group exposes avatarUrl instead of imageUrl, with an id whose type apparently no longer fits GroupOverviewItem's Int parameter. I could widen GroupOverviewItem to accept the new id type, but that would spread into the overview presenter and its adapters. A local toInt() is the smaller change.

The logic stays the same. A reload still goes through createUpdatedPlaylist, and archived groups are still skipped. The conversion needs a look: if the ids are Longs, values beyond the Int range would silently overflow. It is probably fine for real ids, but worth a comment. A test should confirm that the overview items keep the expected ids and avatar URLs and leave out archived groups.